Instrumented tests need a published deck owned by the signed-in account, optionally inside a folder. Today there is no easy way to create one from a test, so tests that depend on real published content cannot set up their own data reliably.

AppTestSupport is a final utility class of static helpers for tests. It already has a condition-waiting helper that returns condition.getAsBoolean(). It has nothing that seeds server-side content, so any test needing a published deck has to rely on data that already exists in the account. I want to create the deck through the app's own ApiV2RestClient v2 client rather than a separate HTTP path. That way the test exercises the same calls and session as the signed-in user, and ownership matches.

Creation is two steps. createDocument takes a name and a folder and returns the new id as a Number. Then updateDeckOrDoc on that same body, with isDraft set to false and privacy set to PUBLIC, publishes it. Reusing the map keeps name and folder consistent across both calls. Blocking with toBlocking().first() is fine inside tests. Passing 0 as the folder id means no folder, and I document that in the helper's comment. The caller tests, which live in other files, should check that the returned id appears as a public, non-draft deck and, when a folder id is given, that the deck sits in that folder.